The banner task compares screen orientation against a bare `1` in several places, passes a raw `-1` as the "true" value for layout rules, and stores the aviso's device type in a misspelled local named `disposisitivo`. Whoever reads this code has to know that `1` means portrait and `-1` means true in `RelativeLayout`, and a comment exists only to explain the `-1`. I want these magic values replaced with the framework's named values and the local given a clear name. That makes the intent readable without changing how banners and interstitials behave.

Right now the task decides whether to recycle, place, animate or show an interstitial by checking `orientacion == 1`. It appears in `removerBanner`, in the placement path, in `trasladarBanner`, and in the interstitial check alongside `estaEnSeccionCreada()`. When it builds the banner's layout parameters it calls `addRule` with `-1` for `CENTER_IN_PARENT` on large and xlarge screens and for `ALIGN_PARENT_BOTTOM` always. A comment there explains that `-1` is `RelativeLayout.TRUE`. In the loop over `lista`, the device type is copied into `disposisitivo` and passed to `esTipoDispositivoActual`.

Nothing is functionally broken. The problem is readability and fragility. The literal `1` only works because `Configuration.ORIENTATION_PORTRAIT` has that value. `-1` only works because `RelativeLayout.TRUE` has that value. The comment about `-1` is a sign that the code wasn't saying what it meant. The misspelled local also sits next to a boolean called `dispositivo`, which makes the two easy to confuse.

I'll import `android.content.res.Configuration` and use `Configuration.ORIENTATION_PORTRAIT` in all four orientation comparisons. I won't add a private constant or a helper like `esPortrait()`. The framework name is already self-explanatory, and a local alias would just be another name to look up. For the layout rules I'll pass `RelativeLayout.TRUE` and drop the part of the comment that only existed to decode `-1`. I'll keep the note that tablets centre the banner and keep it at the bottom. The local becomes `tipoDispositivo`, which matches the `tipo` field read beside it and sets it apart from the `dispositivo` boolean.

One thing to watch is name clashes. The project has its own `Configuracion` class, and Android's `Configuration` differs by one letter. The calls to `Configuracion.tamanoScreen()`, `Configuracion.tienePublicidad()`, `Configuracion.crearAdRequest()` and `Configuracion.v` must stay on the project class. Before relying on the new import, I should check that nothing else in this file or its package already defines a `Configuration`. I should also confirm that `orientacion` is really filled from `getResources().getConfiguration().orientation` or an equivalent. If it's fed from some other value where `1` meant something else, swapping in the framework constant keeps the value but would give the comparison a misleading name. That needs a look wherever `orientacion` is assigned. Other files may use the same bare `1` for orientation. That is worth a search, but it's outside this change.

Because every replacement is equal in value to what it replaces, the compiled logic is the same. Portrait still recycles and places the banner. Other orientations still skip it. The tablet centring and the bottom alignment are unchanged. The interstitial is still only shown in portrait when the section is still current.

No new test is required. If I want to pin it down, a test or a quick manual check should show two things. First, in portrait on a phone the banner is placed and aligned to the bottom, and on a large screen it is also centred. Second, in landscape no banner is created and `trasladarBanner` does nothing. A small assertion that `Configuration.ORIENTATION_PORTRAIT` equals `1` and `RelativeLayout.TRUE` equals `-1` would document why the behaviour is unchanged, though that mostly restates the framework.